The run-mode tags and run defaults are magic literals scattered across the run and circuit screens. The indoor world-run tag is 4 and the outdoor one is 3, and the default "per" value "20" and fallback weight "50" are also bare literals. Readers can't tell what these numbers mean, and they can drift apart between callers. These values should come from single named sources, with no change in behaviour.

In RunInPresenter, initRun decides whether this is a world run by comparing the intent's "tag" extra with a literal 4. Yet the very next lines already use TAG_WORLD and TAG_NORMAL when calling runnerService.setTag. When building the record it also hardcodes runRecord.per = "20". The same 4 appears in ACRunIn and ACWorldRunDetail, and ACCircuit puts it into the intent. The outdoor 3 is repeated in ACWorldRunDetail and ACCircuit, the "20" per value in RunnerService, and the "50" default weight in RunnerService and RunOutPresenter. I'll compare against TAG_WORLD, since that constant is already used right beside the comparison, and point the other callers at RunInPresenter.TAG_WORLD and RunOutPresenter.RUN_TYPE_WORLD too.

For the shared defaults I'll add a RunConstants class in the run module holding DEFAULT_PER and DEFAULT_WEIGHT. A presenter doesn't fit as the owner here, because RunnerService uses both values as well. One edge case matters: TAG_WORLD must still equal 4, because records already saved with that tag and the ACRunIn check after finish depend on it. A test should check that an intent with tag 4 still sets Session.setRunIsWorld(true), and that a saved record still gets per "20".